The parameter names on the AploadProvider interface don't match what callers actually pass. Examples: addImage's second argument is called text, registerToken has language where a device id goes, postLoginData lists deviceId and osVersion instead of user and password, and the boolean flag on the getters is called useApi. Anyone implementing or calling the interface is misled about what each argument means. The interface should name its parameters for what they carry, without changing any types or behaviour.

AploadProvider declares the contract that the provider implementation fulfils, and several of its parameter names contradict their use. addImage takes a String named text, but it identifies the item the image belongs to. registerToken calls its second string language, which is really a device id. postLoginData calls its two strings deviceId and osVersion, but they carry credentials. downloadZip has an opaque s. postGalleryImageLike names its strings filename and galleryName, which probably reflect an older scheme of identifying gallery images. The getConfig, getBlog, getEvents and getContacts methods take a boolean named useApi. That reads as "go to the network", while callers probably mean "cached data is acceptable".

I'm fixing the names in the interface rather than adding overloads or wrapper types. The types and order already fit every caller, so only the documentation value is wrong. Since the names in Java interfaces aren't part of the binary or source contract, renaming them breaks no implementor or caller. The Javadoc on getConfig() stays as it is.

The one risky rename is useApi to allowCached, because it reverses how the boolean is read. I need to check the implementing class and confirm that true there really means cached data may be served. If it instead means "fetch fresh", the new name would be a lie. The implementation's own parameter names should probably be brought in line too, so the two don't disagree. There is no behaviour to test. It is enough that the project still compiles and that a quick review of the call sites agrees with the new names.